Many `findViewById` lookups in the sky details dialog still cast their result by hand, for example `(TextView)`, `(EditText)`, `(Button)` and `(WebView)`. This happens in the view inflation, the warning dialog, the result dialog and the ozone map dialog. The build tools flag each of these casts as redundant, so the warnings bury useful ones and the code is noisier than it needs to be. Each lookup should rely on the target type of its assignment instead. Nothing the user sees should change. The same cleanup is being applied across the other fragments and activities.

The fragment calls `findViewById` in several places. `onCreateView` calls it on the inflated `view` and on the `notification` warning dialog, and other methods call it on the result and dobson map dialogs. Every call wraps its result in an explicit cast to the concrete widget type. Those widget types are `TextView` for `warningText`, `relativeStrength` and `mapTitle`, `EditText` for the three inputs, `ImageView` for `launchWebIcon`, `Button` for save, reset, info and close, and `WebView` for `webView1`. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK level where both `View.findViewById` and `Dialog.findViewById` are generic and infer their return type from context. That is why lint reports these casts as redundant. I'll confirm the compile SDK before relying on it.

The fix is purely mechanical: drop the cast and let inference pick the type from the left-hand side. Every affected call in this file is a direct assignment to a field or a local with a declared type. That covers `warningText`, `dobsonInput`, `visibilityInput`, `sealevelInput`, `launchWebIcon`, `relativeStrength`, `mapTitle`, `saveButton`, `resetButton`, `infoPerson`, `resultStrength`, `locationName`, `day`, `dobsonmapsources`, `dobsonfinalsource`, `closeButton` and `webView1`. In each case the compiler has a target type to infer from. I am deliberately not switching to view binding or another lookup helper. That would be a much larger change to layouts and lifecycle, while the aim here is only to clear the warnings without touching behaviour.

The one case where removing a cast breaks things is a call whose result is used directly, such as chaining a method onto it or passing it as an argument. Without a target type, inference falls back to `View`, and a widget-specific method would no longer compile. I'll check that every call I touch is a plain assignment. `mapTitle.setText` comes on the next statement after the assignment, not chained, so it is fine. The two `final TextView` locals in the dobson map dialog keep their `final` modifier and still infer correctly.

I also have to watch the fields' declared types. After this cleanup, the runtime check happens against the declared type of the field or local rather than against a cast written at the call site. If some field were declared as a wider type than the old cast, the implicit check would become looser. That would not change behaviour for a correct layout. I'll still glance at the field declarations to make sure they match the widgets that were being cast to. A layout whose id resolves to the wrong widget class fails with a `ClassCastException` either way, so nothing is lost there.

The other fragments and the main activity have the same pattern and get the same treatment, including `FoodFragment`, `LocationPickerDialog`, `UviSettingFragment`, `SkinTypeFragment` and `MainActivity2`. That keeps the codebase consistent and clears the redundant-cast warnings across the whole project. Imports for the widget classes stay in use because the field and local declarations still name them.

There is no new behaviour to test here. What matters is that the project still compiles with the casts gone, that lint stops reporting redundant casts in this file, and that the sky details screen still works as before. Opening it should fill in the title with the location name, the save and reset buttons should still respond, the warning and result dialogs should show their text, and the ozone map dialog should still load its web view and close from its button. Any existing UI tests that open this dialog should pass unchanged.